Several test classes each carry their own private copy of the same helpers: logging the demo account (10000, 演示用户) in and saving the server's answer, getting the application, and reading a long string preference. The copies are written differently. One posts through the app's Http client and waits, one calls the server directly, and one reads the login URL without closing the stream. The essay tests should log in the same way every other suite does, through one shared helper, so that a change to how the demo user signs in happens in one place.

In the essay tests, a static `login()` builds the login URL with the demo phone number and the MD5 of the demo password. It reads the whole response with a `Scanner`, hands it to `LoginUtils.saveUserInfo` on the Robolectric application, and returns nothing. The stream it opens is never closed. Five tests call it: buying an essay, praising and liking, composing a comment, the comment thread with replies and likes, and the respond flow. All but the comment thread test first check that the logged-out action sends the user to `LoginActivity` or shows "请先登录后再操作", then log in and repeat the action.

The same idea is written at least three more times. `QuestionTest` has a private `login()` that posts through `Http.post` with a callback and spins on `waitUntil`. `MineTest` has a `logIn()` that goes through its own `call` helper and returns the parsed `JSONObject`. On top of that, `app()` and `pref(key)` are copied across `QuestionTest`, `MainScreenTest`, `WelcomeTest` and `LoginTest`. Nothing about the essay tests is broken. The trouble is that four variants of "the demo user logs in" can drift apart, and a new suite has no obvious one to reuse.

So I'm moving one version into `AppTestBase`. It will have `app()`, `pref(key)` backed by `PreferenceUtils.getLongString`, and `logIn()`. I'm basing `logIn()` on the essay variant, a plain URL read, because it needs no looper idling or callback plumbing. It will close the stream with try-with-resources and return the parsed answer as a `JSONObject`, so callers that used `MineTest`'s return value keep working. I'm not keeping the `Http.post` variant. It exercises the app's client, but that is not what these tests are about, and waiting on a callback adds a way to time out for no gain. The `MineTest` version depends on that class's own `call` helper, so it can't move to the base class as it is.

Each essay call site just becomes `logIn()`, and its return value can be ignored. The `URL`, `Scanner` and `LoginUtils` imports go away from the essay test. `MD5Utils` stays, since other code in that class probably still uses it. Any test still calling a removed private helper has to switch over too: `QuestionTest` to `logIn()`, and `WelcomeTest`, `LoginTest` and `MainScreenTest` to the inherited `pref` and `app`. Their now-unused imports (`Application`, `RuntimeEnvironment`, `Http`, `HashMap`, `Map`, `PreferenceUtils`) can then be dropped. `MineTest` keeps its phone-parameterised `login(phone)`. Only its demo-user `logIn()` is removed.

Behaviour has to stay the same, so the existing tests are the check. Every essay test that logs in mid-flow must still see the logged-out redirect first and then the logged-in result, for example the praise count going to "13" or the buy intent targeting `AccountActivity`. The question and mine tests must still pass with the shared `logIn()` replacing their own.